The chat screen's view binding looks up its views by hard-coded integer IDs, and it takes `R` from the Butter Knife package instead of the app's own resources. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding can grab the wrong view or fail with a missing-view error, and nothing shows up at compile time. I want the chat activity's binding to refer to the app's named resource IDs, so that it stays correct as the layouts change.

Right now `ChatActivity_ViewBinding` imports `butterknife.R`, and only `title` uses a symbolic ID. Every other lookup passes a literal number into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers the recycler view, the refresh container, the `more` view, the `msg` edit text, and the click targets that all route to `target.onClick`. Those numbers only mean something for one particular build of the resource table. The `R.id.title` lookup is also resolved against the library's `R` and not against `com.dalvivik.chat.R`, which is probably wrong as well. The root cause is the same in both cases: the code does not tie itself to the app's generated resource class.

My fix is to import `com.dalvivik.chat.R` and replace each literal with the matching named ID: `recyclerView`, `refreshLayout`, `more`, `msg`, `sxt`, `back`, `liwu` and `msg_v`. I thought about keeping the literals and just checking them against the current build. That would leave the same trap for the next resource change. Keeping `butterknife.R` and relying on it happening to contain these IDs isn't sound either, because those IDs belong to the app's layouts. The `view2131362195`-style field names stay as they are. They are only names for the stored click targets, and renaming them would widen the change for no behavioural gain. I also leave the order of lookups and the debouncing listeners untouched.

This binding has to agree with the annotations on `ChatActivity` itself. Its `@BindView` values, its `findViewById` calls, its `getLayoutId` return, and the dialog inflations and lookups all need the same switch to named resources, or the two classes could disagree about which view is which. The other bindings in the app that use raw IDs, such as those for the GIF and photo fragments, deserve the same treatment. I still need to check that every named ID actually exists in the relevant layouts, since `findRequiredView` throws rather than returning null.

A test should inflate the chat layout, construct the binding against a real `ChatActivity` target, and assert a few things. Each bound field should be non-null and of the expected type. Clicks on `more`, `sxt`, `back`, `liwu` and `msg_v` should each reach `onClick` with the clicked view. The test should also exercise unbinding, since the stored views are probably cleared there.